When a page loaded in the in-app web view asks for camera, microphone or similar access, the app grants it silently. The user should be asked first, should be shown which site is asking and for what, and should be able to refuse.

Right now `onPermissionRequest` takes `request.resources` and immediately calls `request.grant(resources)`. Any page the web view loads gets every resource it asks for, and the user never learns about it. The fix is to wait for the user's answer. I'll build an `AlertDialog` on `activity` whose message names `request.origin` and lists each requested resource on its own line. Positive grants everything, and negative calls `request.deny()`. I'm using the framework `android.app.AlertDialog` with the stock `android.R.string.ok`/`cancel` labels so I don't have to add new strings or depend on another library.

A `PermissionRequest` must always be answered. Dismissing with the back button or tapping outside the dialog would otherwise leave it hanging, so `setOnCancelListener` also denies. I'm granting all resources or none rather than offering per-resource choices, to keep the dialog simple. A test should check that OK grants exactly the requested resources, and that Cancel and back-dismiss each call `deny()`.